The catalog callback wrapper and the item-event handlers across presenters and adapters are typed against an unclear consumer interface, `c.a.d.e_2`, with a method named `a`. They should use RxJava's standard `io.reactivex.functions.Consumer` so they read clearly and plug into RxJava pipelines directly.

OnNextAction implements `c.a.d.e_2<CatalogResponse>` and overrides `a(CatalogResponse)`, which just forwards the response to `callback.onCatalogLoaded` with no null check. The interface name says nothing about its role. It is only a single-argument consumer, which is exactly what `io.reactivex.functions.Consumer` is. So I switch the implemented interface and the return type of `create` to that Consumer and rename the override to `accept`. The forwarding behaviour stays the same, including the lack of a null check on the callback.

The type is shared widely, so a partial swap will not compile. The presenters' event-handler overrides and the adapters' constructors also have to move to Consumer. That is probably the base Presenter and ItemAdapter signatures too, which still needs a look. I also need to check that nothing still calls `.a(...)` on these objects. A test should pin down that `accept` delivers the same response instance to `onCatalogLoaded` exactly once.